On the change-address screen, if the saved addresses never load (the request fails, or the screen is opened without a list passed in), adding a new address through the form does not work. Coming back from the form, the app cannot show the new address and the screen breaks instead of returning to the list. A guest or a user on a bad connection should be able to add an address at that point and see it listed straight away. Otherwise they are stuck and cannot get through checkout.

Today the screen only finds the address RecyclerView and gives it its WrapContentLinearLayoutManager in two places. One is the branch where the caller passed extras, which the code takes to mean an "addressList" was handed over. The other is the success path of GetAddresses. When the intent has no extras and GetAddresses reports failure, addressRecyclerView stays null. The result handler for the property form then builds a new AddressAdapter from the returned "addressList" and calls setAdapter on that null field. Its own comment assumes one of the two setup paths has already run. That assumption is the bug. customerAddressesList is also null until one of those paths assigns it.

The fix I want is to find the RecyclerView and attach the layout manager once in onCreate, before the extras check. The two branches then only assign the list and set an adapter. I could instead add a null guard in the result handler, the way Cart guarded its recycler before. But a guard would quietly drop the address the user just entered, which is exactly the outcome to avoid. Setting up the view unconditionally also removes the duplicated setup code from both branches. I'll also start customerAddressesList as an empty ArrayList. It is probably read elsewhere, for example when handing the current list to the form, before any load succeeds, so an empty list is safer than null. Anything that reads it still needs a look.

Edge cases: the form returns its own "addressList", and the handler replaces customerAddressesList with it. After an edit the form should not append a duplicate. That belongs to the form, which skips the add for "editAddress". If the result comes back without the success branch ever running, the view now exists and the new adapter simply shows whatever list came back. The comment in the result handler should say the recycler is set up in onCreate.

The test should act as a guest with a basket. It opens Cart and then ChangeAddress with no extras, so the address load fails. It taps the fab, fills in the form, and then asserts that it is back on ChangeAddress and that the receiver's name is on screen.